On the inventory group/category screen, the total closing value shown in the toolbar is unreliable. When the user picks a stock-availability filter from the menu, the total is recalculated before the new filter takes effect, so it can reflect the previous choice. Each recalculation also leaves the earlier live listener active, so old listeners pile up, keep rewriting the total text, and outlive the screen. The total should always match the current selection and filter, and nothing should keep updating the view after the screen is closed.

Right now the stock-availability menu item's click handler calls setTotalClosingValue(selectedGroupCategory) first, and only after that assigns stockAvailability = stockAvailabilityObj. So any part of the total calculation that reads stockAvailability sees the old value. Moving the call to just after the assignment, next to where the category or group fragment reloads with the same value, keeps the total in line with what the list shows.

The other problem is in setTotalClosingValue. It queries the current Realm for a live RealmResults of Inventory, by parent for GROUP and by category otherwise, and adds a change listener that sums closingAmount. As the existing comment says, each call attaches a listener to a new result set. Nothing ever removes them, so every filter change or re-selection adds another listener whose callback can fire and overwrite the total with a stale figure, and all of them outlive the activity. I'll keep the latest result set in a totalInventories field. On each call I remove its listeners and clear it before building the new query. In onDestroy I do the same before super.onDestroy(). I'm not switching to a one-time sum, because the live update is wanted when inventory data changes.

Edge case: when the query returns null, the field stays null after cleanup, so the total text is left as it was and nothing leaks. A test should change the filter several times and check that only one listener stays active, that the total reflects the newly chosen availability, and that a Realm change after the activity is destroyed does not update the view.